The filter edit screen has two bugs. Thumbnail render bookkeeping is written from a background task and read on the UI thread without any thread safety, so a thumbnail can miss its update or corrupt the tracking map. Also, when a new texture transform is combined with the accumulated one, the result is written into one of the inputs, which can produce a wrong transform. Both should behave correctly.

filterIndexMap is a plain HashMap that maps a thumbnail cache key to its adapter position. renderThumbnails fills it on a background task and onThumbnailReady drains it on the UI thread. Unsynchronized HashMap access from two threads can lose entries or break the map's internal structure. That means a pending position might never be notified. Swapping it for a ConcurrentHashMap is the least invasive fix. Wrapping every access in synchronized blocks would also work, but the map is only used through individual put/remove calls, so a concurrent map fits. I'm assuming the drain uses remove-and-check, which stays atomic per key. Null keys or values are not allowed in a ConcurrentHashMap, so I still need to check that renderThumbnails never puts a null. I also update the field's doc comment to explain why a concurrent map is used.

Separately, Matrix.multiplyMM is called with textureTransform as both the result and the left operand. Android documents undefined results when the result overlaps an input. Passing textureTransform.clone() as the left operand keeps the result landing in the same state array. Operand order stays the same, so the new transform still acts first. A test should compose two non-trivial transforms and compare against a reference product.